Several activities look up their views through `R.ViewIds` rather than `R.id`. This affects `findViewById` calls and the `case` labels in `onClick`. The help-detail activity is one of them. It needs to use the standard generated id class, the same way the rest of the Android code refers to layout views. That way it builds against the normal resource class, and its click handling for back and the detail link keeps working. Behaviour on screen should stay exactly as it is.

Right now `initView` in `HelpMyFeelActDetailActivity` resolves `tv_name`, `iv_img01`, `rl_back`, `tv_detail`, `tv_eachCount`, `tv_status` and `tv_periodHelpSumPrice` through `R.ViewIds`. Its `onClick` switch also compares against `R.ViewIds.rl_back` and `R.ViewIds.tv_detail`. The name `ViewIds` is unclear, and it is not the nested class that resource generation gives for view ids; that class is `id`. The same pattern shows up in `MyFeelActDetailActivity`, `MyChooseTeamCardListAct` and `AddAddressAct`, where one of them even imports `R.ViewIds`. So I'll switch every lookup and every case label here to `R.id`, keeping each id name exactly as it is. I won't add a local alias or a wrapper class, because `R.id` is what the other sibling activities are moving to.

The switch needs constant expressions for its labels. `R.id` fields work in an app module, so the `case` form can stay as is and doesn't need an if/else chain. The casts and the listener wiring stay the same. The comment about "id" versus "Id" keys for `FeelBillActivity` isn't touched, and neither is the intent setup. I still need to check the remaining activities for any leftover `R.ViewIds` references and stale imports, and only then drop whatever defines `ViewIds`. The test should confirm the screen inflates with no null views. It should also confirm that tapping back finishes the activity and that tapping detail opens `FeelBillActivity` with the same title and user id as before.